The suit-by-suit loops in the Tarneeb bid-estimation class are harder to read than they need to be. In GetResultCard and in the two estimation branches that print "Before:", "Center:" and "After:", each loop steps a helper counter and copies it into a second, fresh variable on every pass. This hides that the body only ever works with suit indices 1 to 4. I want these loops to read plainly, with one counter per loop, so the estimation logic is easier to follow and maintain. Bid estimates and the process messages must stay exactly as they are now.

Right now the loops in GetResultCard, in the branch guarded by a result that is nonzero and below 5, and in the sMesPro031 branch use the same odd pattern. A counter such as t_index2 or t_index3 starts at 1 and the loop runs while it is at most 4. At the top of each pass its value is copied into a freshly declared t_index, and the counter is incremented at the bottom. The body reads only t_index and never assigns to it. So the copy adds nothing: it is an alias that ends up named differently from what the loop condition tests.

I plan to drop the alias and make t_index the loop variable itself. It starts at 1, is tested with <= 4 and is incremented where the helper counter used to be. The third-branch case needs care. Its first loop declares t_index, so the second loop, the one that used t_index3, can't declare it again in the same block. I'll reuse that variable and reset it to 1 before the second loop. Resetting is correct because the first loop leaves t_index at 5. I'm not switching to for loops. A while loop that keeps the increment in the same spot is the smallest change, and the conditions and increments stay easy to compare with the current code.

Behaviour only holds if nothing in the bodies writes t_index, and nothing does. In GetResultCard and the sMesPro007 loop, t_index is used only to index vKindAllCard and to compare with tar. In the sMesPro031 branch, the trump-count check after the first loop uses vKindAllCard[tar], not t_index. So the leftover value of 5 from the first loop is not read before the reset. The loop bounds, the tar != t_index and tar == t_index filters, the += of counts, 2, 1, 4 and AddHalf(), the cap that sets t_result to 5 when it exceeds 5, and every addMesProcess string stay as they are.

Nothing outside this class should be affected. The change is confined to local variables inside private logic, and no signatures change. Still, I'll check that no t_index2 or t_index3 identifiers are left anywhere in the class, so no dangling references slip through.

To test it, I'd build hands that cover each branch: one that drives t_result into the 1–4 range, and one that reaches the sMesPro031 path with a trump count above 5. For each hand I'd assert that the estimate returned and the sequence of process messages ("Before:", "Center:", "After:" with their values) match what the current code produces. I'd also include a hand where tar is each of 1 through 4, so the per-suit exclusion is pinned down.